The parameter names on the data-source layer are misleading. Every method carries `user_id`, `city_id` or `popup_id`, but the values passed through are something else. The popup load probably takes version and upgrade flags. The free-VIP and renew calls take student and grade or config values. The shown-marker takes a popup id even though a comment says it does not. The presenter's use-case fields and factory methods have vague or swapped names as well. Anyone reading or calling this code gets the wrong idea of what goes where. Names and comments should describe what is actually sent, with no change in behaviour.

The `DataSource` interface has four methods: `loadDialog`, `submitData`, `loadResult` and `renewUser`. Both the adapter and `DelegatingDataSource` implement it, and each passes its strings positionally to the wrapped source, which for the adapter means `fetchPopup`, `requestFreeVip`, `markPopupShown` and `renewUser`. The names on those strings, such as `user_id`, `city_id` and `popup_id`, look copied from some template. They do not match what callers pass. `MinePresenter.showDialog` builds a `PopupRequest` from them. `loadDetails` uses `id` and `bindId` for the renew request. The adapter's comment on `loadResult` says no popup id is sent, yet the single argument is probably exactly that. In the presenter, `infoUseCase` holds the `FreeVipPresenter` and `submitUseCase` holds the `ShowedPresenter`, which reads as if the two were swapped.

I'm only renaming things and keeping the forwarding the same. I could also reorder arguments or change the request types, but that would risk moving values around. Positional order stays as it is in every call, so runtime behaviour is unchanged. The new names are `hasNewVersion`/`forceUpgrade`, `studentNo`/`gradeId`, `popupId` and `studentId`/`configKey`, and they need to be identical in the interface, the adapter and the delegating wrapper. I'll correct the `loadResult` comment and the `loadDetails` doc. The threading comment on `loadDialog` stays as it is.

The factory renames, `createInfoUseCase` to `createFreeVipUseCase` and `createSubmitUseCase` to `createShowedUseCase`, mean updating the `MainActivity` call site. Any other callers of those factories still need a search. A test should pin down that each adapter method forwards its arguments in the same order to the matching wrapped call, and that the callback success result passes through unchanged.